The shared UI helper that our views call for pixel sizes and the app context is named `g_2`. The name says nothing about what it does, so code like `g_2.c(14f)` or `g_2.f()` is hard to read and review across the tab, text, span and adapter views. Callers should reach this utility through a descriptive name, `CommonUtils` in the same package, everywhere it is used, including Java and fully qualified references and comments that mention it. Padding, margins, corner radii and colours must stay exactly as they are today.

`HomeTabTextView` takes all of its dimensions from `g_2.c(...)`: the 38 and 24 corner radii, the 14 and 6 padding, the 38 minimum height, the 1 stroke width, and the 16 or 5 outer margins that depend on whether the tab is first or last. It gets the context for `ColorResolver.getColor` from `g_2.f()`. `c` probably turns dp values into pixels and `f` probably returns the application context. The class name `g_2` is unclear, and that is the whole problem: nothing is broken at runtime, but every call site is opaque.

I want one meaningful class name, `CommonUtils`, kept in `com.blankj.utilcode.util`, with its member names `c`, `f`, `n` and `z` left as they are. Renaming the members as well would touch far more lines and mix behaviour-neutral renames with guesses about exact semantics, so I'm keeping this step to the class. I also considered a Kotlin typealias, or keeping `g_2` as a thin forwarder. Either would leave two names for the same thing. A typealias also does nothing for the Java callers such as `IconTagSpan`. A clean rename is simpler.

In this file the work is mechanical. I change the import to `CommonUtils` and swap each `g_2.` receiver, without touching arguments, conversions such as `.toFloat()`, or the index conditions in the margin logic. Other files follow the same pattern: `GradientTextView`, `CornerTextView`, `RegionAdapter`, `CardPageTransformer` and `UploaderProfileView` by import, `IconTagSpan` in Java including its explanatory comment, and `MultiLinesAdapter`, which uses the fully qualified `com.blankj.utilcode.util.g_2` inline and so would not be caught by fixing imports alone. The class declaration itself has to be renamed as well. I still need to search the whole project, including any keep rules, reflection or string references, for remaining occurrences of `g_2` before I'm done.

I need to watch a few edge cases. Negative and zero inputs like `c(-60f)` in `CardPageTransformer` and `c(0)` in `IconTagSpan` must keep working, and since only the receiver changes they will. The int overload `c(5)` next to the float overload `c(5.0f)` must still resolve the same way, and it will as long as both overloads move with the class. Property initializers such as `selectedCornerRadius` and `itemWidth` still run at construction, so the point where the helper is first touched does not change.

For verification, the build compiling with no reference to `g_2` left is the main check. A small test could pin that `CommonUtils.c` returns the same pixel values as before for a few dp inputs, including zero and a negative one, and that `CommonUtils.f()` returns a usable context. A layout check on `HomeTabTextView` could assert the padding, minimum height and first/last margins stay identical.